The stream seekers each take their own input type: the sync-word seeker, the PCR timestamp seeker and the Ogg seek state all expect different classes. These classes do the same job, reading bytes in order and peeking ahead, but under different names, such as a peek-buffer offset field and a "read exactly" method. So one opened stream cannot be handed to every seeker, and the same peek logic lives in several places. The seekers and readers should all accept one shared input, with one meaning for its peek offset and its full-read behaviour.

In SyncSeeker, seek and findSync take a PeekableInput. findSync scans while the peek position is below length minus 6. It peeks two bytes and compares them with the sync word. On a mismatch, or after peeking a candidate header but before checking it, it sets peekBufferPosition to 0 and advances the peek back to the candidate start. PcrTimestampSeeker takes an ExtractorInput2 and SeekState takes an Input. VarIntReader already takes an ExtractorInput but calls readExactly. The seekers differ only in which near-identical wrapper they name, and that is why they cannot share a stream.

I want one final ExtractorInput class that wraps a DataSource. It keeps position and length, and exposes peekPosition as an offset ahead of position, so getPeekPosition returns position plus that offset. Reads take already-peeked bytes first. I could make the seekers depend on a small interface, but they also use the public fields directly (position, length, the peek offset), so one concrete class is simpler. In SyncSeeker, setting peekPosition to 0 has to rewind the peek to position, as the old field probably did. Then advancing by the local peekPosition minus position returns to the candidate start. A failed candidate still moves the scan on by one byte.

Every caller of the old types, and of readExactly, needs updating. That includes the other files that change and probably more. Tests should pin down several cases: rewinding to 0 and advancing lands back on the candidate; bytes peeked and then read come back in order; readFully returns false only at an end before the first byte when allowed, and throws EOFException otherwise; and peeking past the buffer size grows the buffer.